The paging behaviour of AllSuperPricesPresenter cannot be checked from tests. Its product category, current filter, in-flight products request and next-page loading are all private. I want unit tests to drive next-page loading and inspect that state, so that pagination regressions in the super prices listing get caught.

Today the presenter keeps productCategory, productsDisposable, the computed filter and loadProductsNextPage private. loadProductsNextPage disposes any running request and advances the page number before the request; on success the page the server returns replaces it. The load-more guard treats a null productsDisposable as no request running. None of this can be reached or observed from a test, so I cannot pin the paging rules. The plan is to widen visibility to public for these four members and leave their behaviour alone. Probably an annotation marking them as visible for testing would be a reasonable addition to check for. I am not adding a separate test hook or restructuring into an extracted paging class, because widening visibility is the smallest step. The cost is that productsDisposable becomes externally settable, so production callers should keep leaving it alone.

Tests should pin down several things. Calling loadProductsNextPage disposes an existing productsDisposable. A null disposable counts as idle, so more items can load while pages remain. The filter resolves from filtersStorage using productCategory and the active navigation, and that navigation is null when the navigation element's lanriliaUrl carries a category.